Several Robolectric screen tests need a fake device gallery. Each one builds its own: it makes a gallery folder, registers the photokit test media provider under the MediaStore authority, writes stub JPEG bytes and appends positional row arrays with hand-picked ids, bucket ids, album names and dates. The copies drift apart (ids 21–22, 31–33, 41–42, file names p1/d1/p41) and are easy to get wrong. I want one shared way in the app test host to seed a gallery of photos with chosen sizes, and optionally albums, and I want the tests that need a gallery to use it.

In the photo sources test, devicePhotosFromTwoAlbums seeds its gallery by hand. It calls Robolectric.setupContentProvider with LocalSourceTest.FakeMediaProvider, writes p31, p32 and p33 as four-byte JPEG stubs under filesDir/gallery, and adds rows whose column order is only implied by position: id, bucket "b-$album", album name, path, mime type, 1800 by 1200, 0, a date of 1000 minus id, and the file name. The picker sheet, cart-retained and delivery order tests repeat the same recipe with their own ids and names. The delivery test also keeps a private online(hub) while the others call AppHost.online. Any change to the fake provider's columns would mean editing every copy.

I'll put one helper on AppHost that takes a context and a vararg of width-to-height pairs, with an optional albums list, and returns the files it writes. It owns the folder, the provider registration, the stub bytes and the row layout. That leaves only the photo count, the sizes and the album grouping in each test, which are what the tests actually care about. I could instead have each test take a small row builder from LocalSourceTest, but that would still spread provider setup and id choice across files. The AppHost version matches how online and settle are already shared.

The helper assigns ids itself, so the expected cart entries in devicePhotosFromTwoAlbums change. With Camera, Camera, Screenshots, the first photo tapped in each album becomes local_20 and local_22 instead of local_31 and local_33. The final cart check becomes the same pair. This probably means ids start at 20 and dates still fall as ids rise, so the first photo of each album stays at grid position 0. I need to confirm that against the helper when I write it. Album grouping must still give three albums, so the settleUntil on mAlbumList size 3 stays as it is. The MediaStore, File, Robolectric and LocalSourceTest imports go.

The other callers change with it. CartRetainedTest stops hard-coding p$count.jpg, p1.jpg and p2.jpg and compares against the names of the returned files. The picker sheet test passes two sizes and folds its repeated wait-for-the-thumbnail-grid block into a shared deviceGrid(photos, 2). The delivery test drops its private online for AppHost.online and its ConnectivityManager and NetworkCapabilities imports. The tests should keep pinning down the same behaviour: albums listed per bucket, the right photo id reaching the cart from each album, and the cart text and source labels.